The coroutine task classes that make network calls from the view models, including the one that asks for OS version info under the "SayerCard" tag, are written against short, opaque type and method names. A reader cannot tell that they are coroutine lambdas, that they take a coroutine scope and continuation, or that they work with RxJava observers, disposables and schedulers. Reviewing or changing them is slow and easy to get wrong. Please make these classes name the real coroutine and RxJava types and callbacks they use, with no change in what they do at run time.

Today UpdateAppTask extends a class called p3.w.j.a.h and implements p3.y.b.p, typed over w3.a.a0 and p3.w.d<? super p3.r>. Its fields hold a w3.a.a0 scope and an f4.a.f.a container. Its nested mapper implements f4.a.h.c, and its nested observer implements f4.a.c with callbacks b, c and d. The outer class overrides f, d and h. From how they are used, these map onto well-known contracts. The task is a Kotlin suspend lambda of two parameters, the scope is a CoroutineScope, the completion is a Continuation, the unit value is p3.r.a, and the container is a CompositeDisposable that collects subscriptions in the observer's subscribe callback. None of that can be read off the names, and that is the whole problem.

The fix is to spell out the real types: kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, SuspendLambda as the base, Function2 over CoroutineScope and Continuation<? super Unit>, and kotlin.Unit.INSTANCE as the returned value. On the Rx side I use io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Function for the mapper, io.reactivex.Observer for the observer, and Schedulers.io() where f4.a.k.a.b_4 is passed to the chain's d call. The overrides become create, invoke and invokeSuspend, and the observer's callbacks become onSubscribe, onError and onNext. I write the names fully qualified so the class needs no new imports and every mapping can be checked where it is used.

Another option would be to leave the classes as they are and explain each short name in comments. But the names are types in signatures, and comments go stale. Fully qualified names show the contract directly, and the same approach has to go into the sibling tasks: FastCategoriesCoroutine, AddRouteHistoryTask, FetchComplaintsFetcher and probably others. So the mapping has to be the same everywhere. AddRouteHistoryTask also casts to d4.q.t, which I read as MutableLiveData.

Some names stay as they are because I am not sure what they map to. p3.y.c.j.g is a null-check helper. The chain calls .c, .d and .g on what makeCallGet returns, and disposables.d(d) is probably add. I leave these alone instead of guessing. I also need to look at one spot with care: invoke still calls h on the new instance, while this class now overrides invokeSuspend instead. I need to confirm how that call resolves against SuspendLambda before I rely on it. I also want to check that a null compositeDisposable still means the subscription is simply not registered.

Behaviour must stay the same. The request still goes to the same OSVersion path under "SayerCard", with the map from UiHelper.getEmptyHashParams as its only parameters. Replies still pass through UpdateAppMapper first. onError only logs through ApiClient.INSTANCE.logError and does not touch serviceJson or any message. onNext only null-checks the LiveData. create and invoke still build a fresh task that carries the same view model, context and disposable container, and then set its scope.

A test should start the task with a stub ApiClient and check three things. A request goes out with the "SayerCard" tag and the empty parameter map, on the io scheduler. When a CompositeDisposable is supplied, the subscription is added to it, and with null nothing throws. An error is logged and serviceJson stays unchanged. Compiling the sibling tasks against the same real library types is also a useful check that the mapping holds.